The ticket module no longer builds. The ticket interactor still passes named arguments that the domain and request models have since dropped or renamed. The `Ticket` model now uses names such as `ticketId`, `ticketStatus`, `startStation`, `ticketCount`, `tapType` and `ticketProduct`, and it already has `paymentId`, `paymentName`, `paymentImage`, `totalPayment` and `isChangeTrip`. The estimation, voucher and change-station mappings lag behind their models in the same way.

The interactor should compile against the current models and fill the same fields from the same response values as it does now. The comment that calls flag id 2 "bookmarked" should also be corrected, because that flag marks a changed trip.

The interactor maps API responses into domain objects using named arguments. In the ticket list mapping it builds `Ticket` with `qty`, `status`, `originStation`, `amount`, `paymentMethodId`, `paymentMethodName`, `paymentMethodLogoUrl`, `type`, `isBookmarked` and `product`. None of these match the `Ticket` data class as it now stands. That class declares `ticketStatus`, `startStation`, `destinationStation`, `ticketCount`, `tapType` and `ticketProduct`. It also already declares `paymentId`, `paymentName`, `paymentImage`, `totalPayment` and `isChangeTrip`. The problem is purely naming: the call sites were never brought in line with the model, so the calls do not resolve.

I can see two ways to fix this. I could add the old names back to the models as aliases, or I could rename the arguments at the call sites. Aliases would leave two vocabularies for the same data in a Parcelable class, which is worse. The sibling mapper that builds `Ticket` from `TicketResponse` is being moved to the new names too, so renaming at the call sites keeps both mappers consistent. I rename only the argument labels and keep every right-hand expression as it is.

The other mappings in this file need the same treatment, though I still need to check their target classes. On `TicketEstimationRequest`, `qty` keeps its name, the other fields become `options` and `voucher`, and `BuyTicketOptionsRequest` takes `changeTrip`. On the parameter side I read `ticketEstimationParam.qty` instead of `quantity`. On the estimation result, `ticketDiscount` becomes `discount`, and `TicketVoucher` takes `brandLogo` and `voucherAmount`. `TicketChangeStationItem` takes `origin` instead of `trip`, which also reads better, since the value is `item.trip?.origin`. I expect all of these to line up with the renamed request and domain classes, but each one needs a check against its declaration.

Behaviour must not change. The payment name is still blanked when it contains the lowercase "payment". The changed-trip flag is still `item.flag?.id == 2`, and the tap type for list entries is still `TapType.USED`. Counts and amounts go through the same `toIntOrZero` and `toDoubleOrZero` helpers. The voucher is still null when `paymentDetails.discountVoucher` is absent. The change-trip options are still sent only when `changeTripTicketRefId` is set. The one wording fix is the comment: flag id 2 sets `isChangeTrip`, so calling it a bookmark is misleading.

Callers probably need follow-up. Any code that reads `ticket.status`, `ticket.start`, `ticket.count`, `ticket.type`, `ticket.product`, `estimation.ticketDiscount`, `voucher.logo` or `voucher.rewardAmount` must move to the new names. So must anything that builds `TicketEstimationParam` with `quantity`. Presentation code that binds these fields, and any test fixtures that construct these objects, are the likely places to look.

A test should map a list response and assert each `Ticket` field. It should check that `qty` lands in `ticketCount`, `amount` in `totalPayment`, the payment method id, name and logo in `paymentId`, `paymentName` and `paymentImage`, and `originStation` in `startStation`. It should cover a name containing "payment" giving an empty `paymentName`, flag id 2 giving `isChangeTrip` true, and any other id giving false. For estimation, it should cover a voucher code with no returned voucher leaving `voucher` null, and a returned voucher filling `brandLogo` and `voucherAmount`. It should also assert that the request carries `options.changeTrip` only when a ref id is supplied.